When the ELD record upload stops because no record arrives for 20 seconds, the device manager cannot resume uploading. If the adapter stays connected and the ELD is started again, no new upload thread runs and the timeout state is left stale, so logs stop flowing until the app is restarted. A later start after a stop or a timeout should upload records again, as the first start does.

Today initEld sets eldStarted to true but never touches eldStopping. startUploadThread refuses to spawn uploadEldRecordsLoop whenever eldStopping is set. So once stopEld has set that flag, probably as part of a stop before a restart, every later initEld starts the ELD with no upload thread at all. In the upload loop, the 20-second inactivity timeout clears eldStarted and reports Connected to the listener. But it leaves eldUploading true and lastRecordTime holding the old timestamp. The do-while keeps polling while eldUploading is set, so after a timeout the loop state stays inconsistent. A fresh run would also see the old lastRecordTime and could time out on its first poll.

The fix is to clear eldStopping in initEld next to setting eldStarted. I do it there because initEld is the point where a restart is being asked for. Clearing it inside startUploadThread would defeat the guard, whose job is to block uploads while a stop is in progress. In the timeout branch I also set eldUploading to false, so the loop ends and the next start begins clean. I reset lastRecordTime to -1, the "no record yet" value that turns the timeout off until a record arrives. I update the comments on the loop and on startUploadThread to match.

Tests should cover three cases. After stopEld followed by initEld on a connected adapter, an upload thread starts. After a timeout, eldUploading and eldStarted are false and lastRecordTime is -1. A restart after a timeout does not time out again before its first record arrives.